Running manual diagnostics repeatedly in GdManualManager causes three problems. Each setup starts a new handler thread and leaves the previous one running. Reading the raw class-name resource leaves its streams open. A completion callback that arrives when no diagnosis is running can crash with a null pointer. The manager should release its resources and ignore stray completions without crashing.

Each time setup runs, it builds the test list and starts a new HandlerThread named TAG. Any earlier ManualTestHandler's looper is never stopped, so every re-initialisation probably leaves an idle thread alive. Before creating the new thread I quit the old handler's looper with quitSafely, guarded by a null check for the first run. quitSafely lets messages already due finish instead of dropping them. In getManualClassNames the InputStream, InputStreamReader and BufferedReader are opened and never closed. Wrapping all three in try-with-resources closes them even when readLine or the string parsing fails. The existing IOException catch and its Assert.fail message stay as they are.

In the next-diagnosis method, the guard calls mRunningDiagCode.contentEquals(finishedDiagCode). That throws if mRunningDiagCode is null, for example when a late finish arrives after the run was cleared. Calling finishedDiagCode.equals(mRunningDiagCode) is null-tolerant because finishedDiagCode is already checked as non-null. A null running code then makes the completion count as a mismatch, so it is ignored. A test should check three things. A finish arriving when nothing is running is dropped without a crash. Repeated setup leaves only one live looper thread. A matching finish still advances the queue.